Several fragments, including the friends-tabs screen, import the generated resource class twice: once as R and once with its id section aliased as ViewIds. The same view ids therefore show up in two spellings, sometimes inside a single function. For example, the friends-tabs code looks up the hint layout through ViewIds and the login text inside it through R.id. This is confusing to read and search. View ids should be referenced in one consistent way throughout, with no change to behavior.

In this fragment, setupTabs-related code and the member-id branch find the TabLayout, the ViewPager container and the rlay_hint layout through the ViewIds alias. The txt_login lookup inside the hint, and string resources such as community_friends_tab, already go through R. Both spellings resolve to the same generated id constants, so nothing is broken at runtime. The cost is readability: anyone grepping for R.id.tabs or R.id.container misses half the uses, and a reader has to check what ViewIds means. ProfileFragment, FriendsFragment and PostListFragment follow the same pattern.

R is already imported and used everywhere, so the simplest route is to drop the aliased import and write R.id.x at each call site. Going the other way, aliasing everything to ViewIds, would mean also touching the R.id.txt_login usage and would keep an extra name that adds nothing. I'm doing this file by file and deleting the import in each one. That way any ViewIds reference I miss becomes a compile error rather than lingering. I also need to grep the rest of the project for other files that still carry the alias.

There are no edge cases in behavior. The ids are identical, and the same findViewById calls, visibility toggles, the non-null assertion on rlayHint and the tab-zero customView assignment all stay as they are. The useful test is that the module compiles without the alias import. Beyond that, a quick check that the friends tabs render when memberId is set, and that the login hint shows when it is null, would confirm nothing shifted.